The resource lookup helper, currently `ResourceHelper`, is being given a shorter class name. The audio library list adapters still import it and call it by the old name, so they will stop compiling once the class moves. The track-in-folder adapter needs updating, and so do the track list, artist and folder adapters. They use the helper to inflate row layouts, find row views and load icons. The code should reference the helper only by its new name, with no change to how rows look or behave. The project should build cleanly again.

Right now `TrackFolderAdapter` imports `com.quarovex.app.ResourceHelper` and uses three of its static lookups, always passing a string name. In `getView`, `getLayoutId` inflates "fragment_audiolib_listview_item_folder_inside_layout" when there is no `convertView`. `getViewId` then finds each row child, such as "rl_drager", "item_tv_title", "item_iv_icon" and "item_rl_background". Later, `getDrawable2` loads the folder-up, folder, library and selection drawables. Nothing in this file depends on the helper beyond those three names.

The helper class is taking the shorter name `ResHelper` in the same package. Every caller that imports the old name has to follow, or the build breaks. The adapters that change alongside this one show the same pattern: `TrackListAdapter`, `ArtistCursorAdapter`, `ArtistListAdapter` and `FolderListAdapter` all import it and call the same three methods. I am updating them all in one go so no adapter is left pointing at a class that no longer exists under that name.

I could keep a thin `ResourceHelper` that forwards to the new class and leave the callers alone. That would leave two names for one thing and postpone the same edit. Since the call sites are plain static calls, a direct rename of each import and call is mechanical and low risk. I am keeping the method names as they are, including the slightly odd `getDrawable2`. Only the class name moves, so there is no chance of mixing up two drawable loaders.

Behaviour has to stay exactly the same, so every string key stays untouched. The icon caching around `iconView.getTag()` is unchanged. It compares the current style name with `equalsIgnoreCase` and only sets a new background drawable when the tag is null or differs. The drag handle's clickable toggling is unchanged. So is the reset to `android.R.color.transparent` before applying "list_item_select" and "queue_item_selected" to a selected track, which keeps recycled rows from showing a stale selection. `StyleApplier` bindings and the `AppUtils` and `FontTextView` imports stay as they are.

Other places probably still mention the old name and need a look. These include other fragments or activities that inflate through the helper, any static imports of its methods, and fully qualified references. Shrinker or keep rules, or any lookup of the class by its string name, would not fail at compile time. Those need checking too. Resource names in XML are unaffected, because the helper resolves them by string at runtime.

The compiler is the first test, since any missed reference fails there. Beyond that, a test should render a folder row and check three things. The folder-up entry gets the "list_item_folder_up" background, a normal folder gets "list_item_folder", and a library track gets "list_item_lib". A selected track should get the selection image and the "queue_item_selected" background. A recycled row that was selected should come back transparent once its track is no longer selected. Running the same check across the track list, artist and folder lists confirms their layouts and icons still resolve under the new class name.